The profile GET request in CallApiRequestProfile always hands back null. It never reads the response body, so the array it parses is empty, and it never records anything to return. Callers need the id of the entry at the requested index, and null only when the request fails.

In the GET branch (metodo 0), the code opens a BufferedReader on the connection's input stream and creates an empty StringBuilder. It then builds a JSONArray from that builder without ever reading a line into it. Parsing an empty string throws, and the surrounding try swallows the exception silently. Even if parsing worked, resultserver is never assigned in this branch, so the task returns null. The fix is to drain the reader line by line into the builder, then take the object at Integer.valueOf(params[3]) and store its "id" as a string in resultserver.

Failures stay as they are. A bad index, a missing "id" or an IO error still lands in the catch and leaves null. The later block guarded by the 200 response code opens a second reader on the stream; it probably gets nothing now that the first reader has consumed it, and it needs a look. CallApiProfile has the same defect and gets the same fix. A test should check that a known array and index return the matching id, and that an out-of-range index returns null.